Code that is parked inside comments carries one catch-all note: it waits for "an SDK internal, or a screen of a later issue". That tells a reader nothing about what each block actually waits for, so nobody can tell when it can come back. Each parked block should instead state its real blocker: the specific missing type where one is known, the general case otherwise, and for override methods the interface they depend on. The build and runtime behaviour stay exactly as they are.

In WorldCamDataBean several pieces are already commented out with the same vague reason. These are the helper.HashUtils import, the cluster.ToggleSignal import, the class header that also implements ToggleSignal, the overridden getPosition and getSnippet, and the toString built with HashUtils. The active header implements only Serializable and YoutubeVideoBean. That is why the overrides cannot stand: the interface that declares them is no longer implemented, so @Override would have nothing to match. The current note misstates that by blaming an SDK internal or a later screen.

I only rewrite the note text and keep every block parked. Restoring any of them would need the missing types first, and this work is about making the reasons accurate. Where I know the exact missing name, as with cluster.ToggleSignal, the note names it. For HashUtils, the class header and toString, I use the general wording: a class or member that neither the first commit nor a served library holds. For getPosition and getSnippet I say they are methods of an SDK interface the class no longer implements. I must not claim a specific name I haven't confirmed. The same rewording runs across the other files with parked code, such as AppUtils, AppHelper, BaseActivity and the bean classes, each with its own specific reason where one is known and the general wording otherwise.

The edge case is comment nesting. Each note sits on the opening line of an existing block comment, so I have to keep the text free of any comment terminator and keep the closing marker where it is. A check should confirm that the project compiles exactly as before and that the Room entity and its getters are untouched. It should also confirm that no parked block has been opened up or accidentally closed early.